The recipe registration classes are cluttered with redundant casts. Amounts are written as `(int) (1)` or `(int)1` when they are already int literals, and the recipe arrays repeat the cast for every ingredient. That makes the long recipe lines hard to read and review. The wanted outcome is that these amounts are written plainly, with the same recipes, counts and registry names as before.

Right now each `load` method builds its output `ItemStack` with a count written as `(int) (1)`. Every ingredient passed to `Ingredient.func_193369_a` wraps a `new ItemStack(..., (int)1)` as well. The literal 1 is already an int, so the cast does nothing. The compiled behaviour is identical, and the noise only hides what matters. In the helmet class, that is the "012", "3 5", "   " pattern with shadowspecIngot on keys 0, 1, 2, 3 and 5. I'm changing it to plain `1` with normal comma spacing. I'm not touching the patterns, the keys, the `ResourceLocation` names or the `custom` group.

I could pull the repeated ingot ingredient into a local variable. That would shorten the lines more, but it is a structural change. Applying it consistently across every similar class, including shapeless ones like craftshadowspec and mixed ones like aNIMUS, widens the review. So I'm keeping this a pure cleanup. The same edit applies to the leggings, body, aNIMUS and craftshadowspec classes and the other generated recipe classes. aNIMUS also has the `(int) (1)` form on `Items.field_151166_bC`. The existing comments describing slot layouts stay accurate because no layout changes. No new test is really needed. The build must still compile, and the registered recipes should still give one output from the same grid. A check comparing the recipe arrays before and after would pin that down.